When I delete a downloaded song from the music history, the music library that is already open still shows that song as downloaded. It should show the download button again, so I can fetch the song a second time without reopening the library.

Right now, when a delete is confirmed in DeleteListener, the row leaves the history list at once. The file and the MusicEntity row keyed by the bean's uniqid are then deleted on a TaskExecutors background thread. Nothing tells the library about this. Its rows were bound while the song existed, so they keep showing it as ready. The library probably already listens on EventBus for MusicEvent, and a type of 33 looks like the way it rebinds its rows. Reusing that event avoids a new channel or any direct reference from the history to the library. I'd still check what the subscriber does with the zero ids and the null argument.

The post has to come after the DAO delete. If it fires earlier, the rebind could still find the database row and mark the song ready again. I post from inside the background task once the delete returns. I route the post through MainThreadExecutor so that any subscriber touching views runs on the main thread, if it declares the POSTING or MAIN thread mode. The test should seed a song file and a database row and open the Store page, where the download button is visible. It should then delete the song through the history's confirm dialog and wait until the library's first row shows the ready mark. The download button is gone once its rebind hides it.